The chat message list shows each message's time with a trailing fraction of a second, probably milliseconds, after the seconds. Users should see the time of day to the second only, as HH:mm:ss, on both the left and the right bubbles.

Today the adapter takes msg.getTalkTime(), splits it on each space and keeps the piece after the first space, up to any second space, so "day 12:30" becomes "12:30". If the stored talk time carries a fractional-seconds suffix after a dot, that suffix passes straight through into the bubble. The same extraction is written twice, once for the left-hand views and once for the right-hand views, so both need the fix. The comment that a value without a space throws ArrayIndexOutOfBoundsException stays true either way.

The least disruptive fix is to also cut the time at the first dot on both sides. Parsing into a date and reformatting would need an exact input format, and I can't be sure of that. A time without a dot passes through unchanged, so older values still display. The test should send a message and check that the nick_name1 text ends in HH:mm:ss with nothing after the seconds.